The schedule parser in ScheduleXlsxParser depends on several small project-local helper types for work the Kotlin standard library already does. It uses one for the time-of-day regex, one for closing the zip stream when an exception is in flight, and a hand-rolled multi-key comparator for ordering lessons. Other screens and JSON code have their own regex wrappers for the same job. This duplication is harder to read and maintain, and it can drift from standard behaviour. The parser should rely on the standard library equivalents. Its observable results must stay the same: the same time parsing, the same stream cleanup, and the same lesson order.

Right now TIME_PATTERN is a PatternRegex, and parseTime reaches into its nativePattern field to get a java.util.regex.Matcher. The zip reading path closes the stream through Closeables.closeFinally when an exception propagates. The lesson list is sorted with a SelectorComparator that is built from LessonClassKey, LessonDayKey and LessonNumberKey, plus an unexplained trailing byte argument. Each of these has a direct counterpart in kotlin-stdlib: kotlin.text.Regex with toPattern(), CloseableKt.closeFinally, and ComparisonsKt.compareBy over an array of selector functions. The same wrapper problem appears in CourseJson with RegexWrapper and in the Teachbase screens with RegexHolder. I'm moving those to Regex in the same pass so that one type is used for regexes everywhere.

I'm keeping the existing Matcher-based code and only changing where the Pattern comes from. MatcherMatch still wraps the raw matcher, so swapping to Regex.matchEntire would ripple further than needed. The pattern string stays identical, including its ^ and $ anchors and the one- or two-digit hour. compareBy has to give the same tie-breaking as before: class first, then day, then lesson number. I'm assuming the key objects are usable as selectors for compareBy, since they are already passed as ContentFunction. That needs a look, along with whether any key can return null, because compareBy treats null as smaller than any non-null value. closeFinally must still add close failures as suppressed exceptions rather than mask the original.

Once nothing references PatternRegex, Closeables, SelectorComparator, RegexWrapper or RegexHolder, they can probably be deleted, but I'll search the project first. Tests should pin down three things. First, parseTime accepts "8:30" and "08:30" and rejects "8:3" and "123:00". Second, parsed lessons come out sorted by class, then day, then number, regardless of sheet row order. Third, an exception during zip reading still surfaces unchanged.